The view binding classes, including ViewButtonV20Binding, currently implement an interface named a_2 and look up child views through b_2.a, both from the f9 package. Those names say nothing about what they do, and they tie the bindings to code outside the standard library. The bindings should instead use the standard AndroidX view binding contract and its child-view lookup, so readers recognise them at once. Bind behaviour and its error reporting should not change.

ViewButtonV20Binding implements a_2, and its bind method calls b_2.a(rootView, id) to find button_style_view, lottie_view and title in turn. Each lookup sets id first and breaks out of the missingId block on null, so the failure names the first absent view. Typed children are cast, AnimatedAssetView and MarkdownView, so a view with the right id but the wrong class fails with a ClassCastException rather than the missing-view error. The trouble is only the dependency: the unclear f9 names stand where androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById would normally be. The other bindings, such as OrderAddonBinding, EmptyStateBinding, PlaceholderListItemShopBinding, RubiesAdditionalInfoBinding and PlaceholderCatalogSearchBinding, use the same pair, so I am moving them all together. Otherwise some classes would still implement a_2 and others ViewBinding.

I am swapping the imports, the implemented interface and each lookup call, and leaving the casts, the null checks and the labeled-break structure as they are. I am assuming findChildViewById matches what b_2.a returned, a matching descendant or null, and getRoot presumably still fits the interface. That still needs a check. I will also search the project for any remaining use of f9.a_2 or f9.b_2, and check that the build already depends on androidx.viewbinding. A test should inflate layouts with and without each id and confirm that successful binding still returns the expected views, a missing child still reports the first absent id, and a wrongly typed view still throws ClassCastException.